The exam question-list fragment is very hard to maintain. Its lifecycle overrides, argument access, loader calls and child-fragment transactions all go through one-letter method names such as a(), y(), d(), j(), u() and o(). Nobody can tell at a glance what runs when, and the receiver-pairing comment refers to "y()". The refresh and load-more callbacks also use names that differ from the list widget's listener. Please move the fragment to the standard, readable Fragment, LoaderManager and FragmentTransaction API names, matching the other exam fragments, without changing behaviour.

Right now ExamAllQuestionsFragment overrides a(Bundle) to register two broadcast receivers, and y() to unregister them. It overrides d(Bundle) to build the adapter and start loader 11. It reads the "isRecycleBin" flag through j(), and it manages the "mStartExamFrag" and "mNoQuesFrag" children through o().a(tag), o().a(), ft.a(...), ft.b(), ft.c(...) and ft.b(fragment). Because the names are opaque, the same letter means different things in different places. ft.b() commits, while ft.b(noQuesFragment) hides. That makes the code error-prone to edit. I want every call to say what it does: onCreate, onDestroy, onActivityCreated, getArguments, getLoaderManager().initLoader and restartLoader, getChildFragmentManager().findFragmentByTag and beginTransaction, add, show, hide, setArguments and commitAllowingStateLoss.

I could leave the calls alone and add comments, or write small wrapper helpers with descriptive names. Both options keep the ambiguity underneath and add indirection. Renaming to the real API names is better because every override is marked @Override, so the compiler confirms each one still binds to a base-class lifecycle method. The neighbouring fragments (ExamBookCategoryFragment, ExamAllBookFragment, ConfirmDialogFragment) are being moved the same way. Doing this fragment too keeps the exam package consistent. The mapping is mechanical, but I have to take it from the argument shapes and context, not from the letters:
- j() is getArguments.
- u().a and u().b are initLoader and restartLoader.
- ft.a(id, frag, tag) is add.
- ft.c(frag) is show.
- the one-argument ft.b is hide.
- the no-argument ft.b() is commitAllowingStateLoss.

Getting commit versus commitAllowingStateLoss wrong would change behaviour when the load finishes after the state is saved, so that choice needs care.

The callbacks reloadData and loadMore become onRefresh and onLoadMore. These names come from the XListView listener this fragment implements through setOnRefreshLoadListener. The listener interface, and probably ExamBaseFragment, must use the same names, or the @Override annotations will fail. ExamAllBookFragment still calls reloadData(), and it is being moved to onRefresh() the same way, which fits. I still need to check the interface file and any other implementers. The RefreshReceiver.onReceive call also has to be renamed to onRefresh. The receiver comment in onCreate now points to onDestroy. The pairing it describes matters, because unregistering a receiver that was never registered throws IllegalArgumentException.

Some behaviour must stay exactly as it is. buildLoadArgs still mutates and returns the fragment's own arguments bundle, not a copy. It re-puts "loadType" and "isRecycleBin" and swaps the id key for each load type. onRefresh still calls startRefresh right away and posts the restartLoader for loader 11 one second later. Each broadcast in that window still schedules its own reload; I'm not changing that here. In recycle-bin mode the start-exam container stays hidden. The existing ExamStartFragment is still updated in place through setLoadType and the other setters, not replaced.

Tests should pin down the following:
- onCreate registers the filter and refresh receivers, and onDestroy unregisters both without throwing.
- onActivityCreated initialises loader 11 with arguments that carry the current ExamLaunchParams.loadType and the isRecycleBin flag.
- A refresh broadcast leads to restartLoader on loader 11 after the delay.
- An empty result adds or shows the fragment tagged "mNoQuesFrag", and a non-empty one hides it.
- When not in recycle-bin mode with questions present, a single child tagged "mStartExamFrag" is created once and reused on later loads.